The signing dialog's tab methods and step counters have names like selectSecondTab, selectThirdTab, totalA and totalB, which say nothing about their meaning. Readers of the controller and dialog code can't tell which tab shows progress or results, or what the counts stand for. The names should state their purpose, with no change in behaviour.

Right now BaseSignDialog declares the abstract methods selectSecondTab and selectThirdTab. SigningDialog implements them by setting tabbedPane to index 1 and index 2. SigningController calls them when it starts the worker thread, when it shows details, and when it posts the result. The fields totalA and totalB hold the completed and pending steps of a multi-document run, which the comment on them does not say. showProgress adds them together for the message it formats from stringTable[14]. Positional names like these hide what the code does.

I'm renaming the two methods to showProgressTab and showResultTab, and the fields to completedSteps and pendingSteps. I'm also updating the field comment. The overrides have to match the abstract declarations, and every caller in SigningController has to switch over. Any other subclass of BaseSignDialog probably needs the same rename and still needs a look. Behaviour stays the same: the same indices are selected and the same sum is passed to the format. A test should check that the right tab index is selected and that the progress text is unchanged.